The popup menu in the music list adds its "remove from play list" entry only when selectMenu equals the bare number 3. The play list adapter also sends 3 as its menu-back state. The meaning of that shared value should be visible where it is used, so the two places cannot quietly drift apart.

In MusicListAdapter, the popup always adds download, share and add-to-play-list. It adds a fourth entry, "حذف از لیست پخش", only when selectMenu == 3. The click switch keys on entry positions, so its case 3 depends on that entry being there. PlayListAdapter, on a row tap, calls updateMenuBack(3) before loading the play list's music. Both sides must agree on 3 meaning the play list view, but nothing in either file says so. If a future edit renumbers menus in only one place, the delete entry quietly stops appearing or appears in the wrong menu.

I plan to compare against Globals.PLAY_LIST in both places and reword the comments to match. I still need to check that Globals.PLAY_LIST holds 3, so behaviour stays the same. I also need to check whether any other code sets or compares selectMenu or menu-back against a bare 3, and switch it too. The position-based switch and the gone-but-kept download entry stay as they are. A test should confirm that the fourth entry appears only when selectMenu is PLAY_LIST, and that tapping a play list row sets menu-back to that same value.